The device integrity checks handle errors badly. In the file-creation check, one failing path stops the remaining paths from being tried at all. In the command-running steps, a process is only destroyed if nothing throws before the cleanup call, so a failure can leave the child process alive. Every path should be tried on its own, and every started process should be cleaned up whatever happens.

Right now the loop over `rootedFilePaths` calls `createNewFile` inside one outer try, and that try wraps the whole loop. So the first exception from any path jumps out of the loop and skips every path after it, which the comment itself admits. I want each attempt to succeed or fail independently, so I'll wrap the single `createNewFile` call in its own try/catch inside the loop. Success still returns true right away, created files still stay in place, and the outer catch stays for anything thrown outside the loop body. I'll update the comment so it says an exception now skips only the path that raised it.

In the four command steps, `process.destroy()` sits after `waitFor()` inside the try. If exec, reading output or waiting throws, destroy is never reached. I'll add a finally to each step that destroys the process when it is non-null. This only compiles if `process` is declared outside each try and is null or reassigned before each step. I still need to check that, and also that a leftover reference from an earlier step can't get destroyed again by mistake. On the success path destroy now runs twice. That is probably harmless on a finished process, so I'll keep the existing calls rather than reshape each block. The step that prints its exception keeps printing.

Tests should check two things. A throwing path must not stop later paths from being tried. A process must be destroyed when reading its output throws.